Several UI test classes each define their own private tap helper that works around the app's fast-click guard, which drops taps closer than 400 ms. The copies have drifted apart. Tests should share one tap that behaves like a real user, so every suite passes the guard the same way.

InvoiceTest and WalletTest each carry an identical lastTap field and a tap(View). That tap sleeps until 450 ms have passed since the previous tap, calls performClick, records the time, then runs idleUntil { true }. PaymentTest's copy sleeps a flat 400 ms right at the guard's limit and never waits for idle. PersonalTest's copy sleeps 410 ms. The 400 ms figure is only in the comments; I haven't checked isFastClick myself to see whether exactly 400 ms apart passes. Because the copies differ, PaymentTest's taps may be dropped or may race the UI thread.

I'll put one tap(View) in the shared base class AppTest, modelled on the InvoiceTest version because it tracks the last tap and waits for idle. Then I'll delete the private copies. PersonalTest keeps its (Activity, id) overload as a thin wrapper over the shared tap. The lastTap state has to live per test instance in AppTest. Other classes that still sleep before tapping probably need checking too. A test should confirm that two taps in a row both register.